Several test classes built on the shared test base each define their own private copy of a small helper that runs an SQL update against the program's database. The copies are identical apart from whether they bind an id. The tests should share a single helper instead of repeating it.

I count at least four test classes that declare their own private static sql helper: AgentContactsTest, ConversationResourceTest, AttributeServiceTest and SessionChangeTest. Each one looks up the "sqlDataEntity" bean as ISQLDataEntity and calls update with a Query built on "t". Two of them take an id and bind it with Collections.singletonMap("id", id). The other two take only the SQL text and pass Collections.emptyMap(). The duplication exists only because no shared place offers the helper. All of these classes already extend AppTestBase, and they already call its static bean method.

I will put both overloads into AppTestBase as protected static methods, sql(String) and sql(String, String), with the same behaviour they have now. Then I delete the local copies and the imports that nothing uses anymore: ISQLDataEntity, Query and Collections. I keep the names and signatures unchanged so that existing call sites compile without edits. Other test classes may still have their own copies, and those still need a look. No new test is needed, because the existing tests that call sql show the behaviour did not change.